The verify-beneficiary request body declares its JSON keys through annotations imported from a package with unclear names (c.c.c.v.a_2, c.c.c.v.c_2), as the other money-transfer request bodies do. These request bodies should use Gson's standard annotations directly. That makes the wire format readable and keeps the outgoing keys, such as MOBILE_APPLICATION, userId and transferPin, exactly as the server expects.

Today verifybeneficiary_dto marks its wrapper field and each field of the nested static MOBILEAPPLICATION class with a_2 and c_2("..."). c_2 carries the key string, and a_2 seems to flag the field for inclusion. That pairing probably matches Gson's Expose and SerializedName, but the names say nothing to a reader. The key mapping matters here because the Java names differ from the JSON names. The field mOBILEAPPLICATION has to go out as "MOBILE_APPLICATION". The seven inner fields (userId, mobileNumber, beneficiaryAccountNo, beneficiaryIfsc, bankId, transferPin, tokenNumber) have to keep their exact spelling.

I swap in com.google.gson.annotations.Expose and SerializedName one-for-one and keep every key string unchanged. I could rename the Java fields to match the keys instead, but mOBILEAPPLICATION cannot become MOBILE_APPLICATION without breaking its getters and callers. Keeping Expose also matters in case the Gson instance excludes fields that lack it; that setup still needs a look. The other request DTOs, such as remitter_otp_dto, remitterDetails_dto, pin_forgot_dto and the two remitter-registration classes, get the same swap so the package stays consistent. A test should serialize a verifybeneficiary_dto and assert the top-level "MOBILE_APPLICATION" object and all seven inner keys with their values.